Walking the rate store's record enumeration backwards is not dependable on every handset, and the currency code arrays that the screens are built from can end up wrong. The screens need the same array order as a backward walk, read reliably.

Right now the currency screen code opens `rateStore.enumerateRecords(null, null, false)` with no filter and no comparator. It fills `newCurrencyCodes` from index 0 while `hasPreviousElement()` holds, calling `previousRecord()` each time. The array therefore holds the records in the order a backward walk returns them. Whether a freshly opened enumeration walks backwards correctly depends on the implementation. Forward iteration with `hasNextElement`/`nextRecord` is probably the path that works consistently.

I don't want to change the order itself, because other code, such as the rate positions and the name/code/rate triples, depends on it. So I walk forwards and write each record at `length - 1 - i`. That reproduces the backward order. I keep this approach rather than collecting forwards and reversing afterwards, because it needs no second pass.

With an empty store the loop never runs and the array stays empty. Since the enumeration is not kept updated, `numRecords()` should match the number of records iterated, which keeps every index in range.

The same pattern has to change in CurrencyCalculator and NewCurrencyEditor, including the places that read record IDs. A test should check that the array order for a known store is exactly the reverse of forward enumeration order.